The image-zoom result code 2001 is a bare literal repeated in the zoom screen and in every activity or adapter that reads its result. Define it once and use it everywhere, so sender and receivers cannot drift apart and the code says what 2001 means.

Right now ImageZoomshowActivity, when classType is 9002, calls setResult(2001, intent) with the edited "paramList". In DialogUpLoadAdapter.onActivityResult, only requestCode 11 together with resultCode 2001 causes the returned BitmapData list to be written into datas at currentEditPosition. PartsShipmentActivity, SectionTaskActivity, MfShipmentActivity and IncomeShipmentActivity compare against the same literal. Nothing ties these numbers together, so changing one side would quietly break the handoff.

I'll keep the value in Global as ImageZoom_RESULT_OK, next to the other app-wide constants, and import it here. The request code 11 and the 9002 class type stay as they are for now. The constant has to keep the value 2001 so behaviour does not change. All the senders and receivers listed above switch together. A test should confirm that returning from zoom with an edited list still updates the entry at currentEditPosition.